The string-decoding helper in LogBridgeFunctions carries redundant casts: a char[] cast wrapped around a conditional, and a double (char) (int) cast around the XOR result. These make it harder to read. It should read plainly and behave exactly as it does now. The sibling classes need the same tidy-up.

In decryptText, the input array comes from a conditional whose false branch is the String `encoded` itself. That is why the whole expression needs a (char[]) cast. When `encoded` is null the cast still gives null, so writing `null` directly in that branch lets the conditional type as char[] with no cast and the same result. The per-character line XORs a char with `XorCipherState.key * index` and `cipherKey`. That result is already an int, so the extra (int) before (char) changes nothing. I'm keeping the behaviour identical. A null `encoded` still fails at `input.length`, the synchronized block stays, and the loop and position bookkeeping are untouched.

The same patterns appear in SdkBridgeFunctions.decryptText and in SettingsStore's XOR loop, so I'm fixing them together for consistency. SettingsStore's task classes also get their redundant qualified `this` references dropped. A test should feed fixed inputs and keys through decryptText before and after, and assert the output strings match exactly, including the empty string.